The alarm list fragment, and several sibling fragments, depend on types from a package called `unnamed`: `HttpRequest`, `HttpResponse`, and two classes whose names, `zq0` and `vq0`, say nothing about their purpose. The callbacks and dialogs really belong to the OkHttp client and the material-dialogs library, but nobody reading the code can tell that. These fragments should refer to the libraries' own request, response, dialog and dialog-action types. Then the code reads clearly, compiles against the real dependencies, and behaves as it does today for alarm export, listing, handling and the download-center prompt.

Right now `DeviceAlarmListFragment` imports `unnamed.HttpRequest`, `unnamed.HttpResponse`, `unnamed.vq0` and `unnamed.zq0`. The three `BaseCallback<String>` implementations passed to `APIAction.exportAlarmExcel`, `APIAction.getAlarmList` and `APIAction.handleAlarm` override `onError(HttpResponse, int, Exception)`, `onFailure(HttpRequest, Exception)` and `onSuccess(HttpResponse, String)`. `goDownLoadCenter` builds its prompt with `new zq0.e(mContext)` and passes a `zq0.n` whose `onClick(zq0, vq0)` starts `DownloadCenterActivity`. The custom-view dialog near the end is also typed as `zq0`. What these names mean is unclear from the code. The way they are used matches OkHttp's `Request`/`Response`, where `Response` exposes `code()`, and material-dialogs' `MaterialDialog`, its `Builder`, `SingleButtonCallback` and `DialogAction`.

The need is readability and a correct binding to the real dependencies. The callback parameter types have to match whatever `BaseCallback` declares. So the fragment only compiles if its overrides name the same types as the base class. That means this change can't be made in one fragment alone. `BaseCallback` and the other fragments that implement it need the same switch. `DevicePushSetDetailFragment`, `DeviceDataListFragment` and `SystemNewsListFragment` are in that group, and there are probably more. Other callers still need a look.

I'm swapping the imports for `com.squareup.okhttp.Request` and `Response`, plus `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. Every use then refers to the library types by their real names: `MaterialDialog.Builder` in place of `zq0.e`, `MaterialDialog.SingleButtonCallback` in place of `zq0.n`. I could keep the local names and only add a comment, or wrap the library types in project classes of my own. Both would leave a layer that doesn't match the libraries' public API, and the overrides would still have to agree with `BaseCallback` anyway. Direct library types are the smallest honest change.

The builder chain calls, `.J`, `.e`, `.E`, `.B`, `.h` and `.I`, stay exactly as they are in this step. Only the receiver and callback types change. Whether those method names line up with the library's builder methods needs checking against the material-dialogs version the build pulls in. If they don't, that's follow-up work. I won't rename them speculatively here.

Behavior has to stay the same. In each `onError`, a `response.code() == 401` still triggers `relogin()`. The export and list callbacks still call `removeLoad()` or stop the list's refresh and load-more in every branch. `onSuccess` still parses `result` through `JsonUtils.fromJson` into `BaseResponse` and checks `getCode() == 0`. The handle callback still toasts `getMessage()`. The custom-view dialog is still built with `h(view, false)`, made cancelable, and given the rounded background drawable.

For tests, I'd check that the download-center prompt's positive button opens `DownloadCenterActivity`. A 401 from each of the three API calls should lead to re-login. A failure with no response should still clear the loading state or the list indicators. In the handle flow, a successful response with code 0 should show the server's message as a toast. Above all, the module has to compile with `BaseCallback` and every implementing fragment agreeing on the OkHttp types.